Command classes report their outcome as bare integers. HelpCommand, for example, returns 1 for success, 2 when undo is unsupported and 6 when help cannot be displayed, and other commands use 3 for failure. Nothing says what these numbers mean, so readers have to guess and new commands may pick the wrong ones. The outcomes should use named, self-explanatory status values instead, with the same meaning as today.

Right now HelpCommand.execute builds CommandOutput with 1 whether it lists all commands or one named command. It returns 6 along with the throwable when anything goes wrong, and unexecute returns 2 with the help text. The JMS and J2EE commands follow the same pattern and also use 3 for ordinary failures, and sometimes set a status through setExitStatus on an existing CommandOutput. The meaning of the numbers lives only in habit and in comments like "status 2". I am introducing ExitStatus in the command package with OK, WARNING, ERROR and FATAL. I pass those at every call site, so each file only gains an import and swaps its literals. I chose one shared type rather than scattering static int constants in each command, because then CommandOutput's constructors and setExitStatus can take the type directly and a stray integer stops compiling.

CommandOutput and anything that reads exit statuses, such as callers that compare against 1 or map codes to process exits, probably need updating too, and I still have to check them. A test should pin down that HelpCommand returns OK for null, empty and "all" arguments and for a named command, WARNING from unexecute, and FATAL on failure. It should also check that any numeric form that is still exposed keeps the old values 1, 2, 3 and 6.